The general configuration tab has radio buttons for how names and slot numbers are handled when an entry is copied: increment or keep unchanged. Right now the tab writes bare 1s and 2s to decide which radio is selected and what gets saved to name_copy_type and number_copy_type. The meaning of these values lives only in a comment, and nothing ties them to the shared definitions the rest of the automation code uses. The tab should rely on those shared definitions so the UI and the stored settings cannot drift apart. Visible behaviour and stored values must stay exactly the same.

This tab builds two pairs of SWT radio buttons. For name copying, nameCopyIncreaseBtn is selected when AutomationConfig.GetInstance().getNameCopyType() equals 1, and nameCopyKeepBtn is selected when it equals 2. Each button's listener checks getSelection() first, because SWT also sends an event to the button being deselected. The selected button then writes its value with AutomationDBUtil.updateAutomationGlobalConfig("name_copy_type", String.valueOf(type)). Only if that write succeeds does it update the in-memory config and log the change. The slot copy pair does the same with getNumberCopyType and number_copy_type. In all eight places the value is a hard-coded int literal, and only a comment explains that 1 means increment and 2 means keep.

The problem is that the meaning of these numbers is spread across literals. Whatever else reads these two settings to decide how to copy, it has to agree with this tab. If any reader uses named values, the tab is the one place that can silently disagree. CommonConstants already has named values for both settings: NAME_COPE_TYPE_INCREASE and NAME_COPE_TYPE_KEEP for names, and NUMBER_COPE_TYPE_INCREASE and NUMBER_COPE_TYPE_KEEP for numbers. I will reference those in the initial setSelection comparisons and in the four listener assignments, and add the one import this needs. The "COPE" spelling is odd, but it is what the existing names are, and renaming them would reach beyond this file, so I use them as they are.

I considered two other options. One is a local enum or private constants in this class. That would just create another copy of the mapping, which is the problem I am trying to remove. The other is to map the types through AutomationConfig helper methods. That would change the config API for what is really a naming cleanup. I also keep the name and number constants separate, even though both pairs probably hold the same values. The two settings are independent, and sharing one pair of names would hide that.

The main risk is the actual values. The database stores String.valueOf(type), and existing rows already hold "1" and "2". So I still need to confirm that the INCREASE constants equal 1 and the KEEP constants equal 2. If they don't, existing configurations would load with the wrong radio selected, or with no radio selected. The existing behaviour is that a stored value other than the two known types leaves neither radio selected. That stays the same, because it still falls out of the two equality checks and I am not adding a default. The deselection guard, the write-then-update order, and the log messages all stay the same.

Nothing else in this file needs to change. The comment that spells out "1 means increment and 2 means keep" could later be reworded to point at the constants, but it remains accurate either way. The string keys name_copy_type and number_copy_type stay literals here. Pulling those into constants would be a separate step.

A test should pin down the mapping at both ends. With a stored name copy type equal to the increase constant, only the increase radio should be selected. With the keep constant, only the keep radio should be selected. With any other value, neither should be selected, and the same holds for the slot pair. Selecting each radio should persist the matching constant as a string and update AutomationConfig only when the database write succeeds. A simple assertion that the INCREASE constants are 1 and the KEEP constants are 2 guards compatibility with already-stored settings.